The edit-name bottom sheet and its sibling fragments are hard to follow. They override lifecycle hooks named A and B, take a binding typed a_2, read arguments through a bare field f, and call helpers such as j.W whose meaning is unclear. A reader cannot tell which callbacks fire when, or what the blank-text check does. I want these fragments to use the standard AndroidX Fragment, ViewBinding, WindowInsets and Kotlin stdlib names. Behaviour must not change, so focus, the keyboard, nickname saving and restoring, and the confirm button's enabled state all keep working as they do now.

Today EditNameFragment overrides A, which calls super.A, requests focus on nicknameInput and calls showKeyboard on the binding. It also overrides B, which saves the nickname into the outState bundle. Its own comments describe these as resume and save-state behaviour: A "runs on every call, not only the first" and B writes out state that is read back on restore. So A and B are really onResume and onSaveInstanceState. In the same way, a_2 is the ViewBinding parameter of onBindingReady, the field f is the arguments bundle, and j.W is the blank check that decides whether confirm is enabled. The sibling fragments use the same opaque names: EditGenderFragment overrides B, takes a_2 and reads f, PhoneInputFragment overrides A and B, and ReportFragment takes a_2 and reads f.

I am renaming to the real framework members rather than adding wrappers or aliases next to the old names, because the overrides must line up with the superclass. The base classes, BindingBottomSheetFragment and BaseBindingFragment, probably need the same renames in the same pass, or @Override will fail to compile. That includes the binding's show method, which now takes WindowInsetsCompat.Type.ime() in place of showKeyboard, matching how PhoneInputFragment shows the keyboard through WindowInsetsControllerCompat. It would help to confirm that the binding getter really returns a controller with a matching show(int).

The semantics have to stay exactly the same. StringsKt.isBlank must match the current blank test, so that whitespace-only text still disables confirm. A missing or null nickname on restore must still leave confirm disabled, and with no saved state the prefill path must keep confirm off until the user edits the text. getArguments() returns null when no arguments are set, and the existing null check keeps that case covered. Tests should pin down that restoring "  " leaves confirm disabled, restoring a real name enables it, a fresh open with arguments prefills the name with confirm off, and resuming requests focus and shows the IME.